The helper that converts dp to pixels is being corrected, since it currently returns sp-based values. The chart line view sizes its label text through that helper, so once it is fixed the labels would stop following the user's system font-size setting. They should keep honouring it.

Right now ChartLineView sets its text size twice: in the textSize field initializer and again before drawing the top label, where it passes 10 to linePaint.setTextSize. Both calls go through AndroidUtilsKt.dpToPx. That helper delegates to context.spToPx, so the labels have been scaling with the font setting by accident. I am changing dpToPx to delegate to context.dpToPx. Once I do, every caller that sizes text through it quietly loses font scaling. The intent here is text size, so I will call AndroidExtensionsKt.spToPx directly with the same values. The alternative is to leave dpToPx broken so the text keeps working, but that would keep misleading every caller that really wants dp.

The same move is needed wherever text is sized with dpToPx. That covers LineChartView, LineChartYView, PasswordEditText and HorizontalPickerView. Other uses of dpToPx probably still need a check. I am leaving lineWidth alone, but its use of pxToDp for a width looks unclear and deserves its own look. A test should check that with font scale 1.0 the text size matches the dp conversion, and that with a larger font scale it grows in proportion.